The visitor interfaces in the tasks package have numbered names such as NodeVisitor6, NodeVisitor8 and NodeVisitor9. These names say nothing about which kind of cell or message each one handles. Each interface should be named for the cell kind it serves, so classes that implement several of them read clearly and are easier to maintain.

Each of these single-method interfaces exists so a lambda or listener can handle one message type. NodeVisitor6 handles StringMessageO, which DateCellBase.bindDate produces. NodeVisitor8 handles StringMessageQ, produced by BlobCellBase.bindBlob. NodeVisitor9 handles StringMessageR, produced by ArrayCellBase.bindArray. The numbers hide that pairing, so a class like NotificationButtons that implements three of them plus NodeVisitor15 gives no hint of what it binds to. I'll rename each interface after its cell base: DateCellVisitor, BlobCellVisitor and ArrayCellVisitor. This keeps the one-interface-per-message design, only with readable names. Merging them into a generic visitor would change overload resolution on accept, so I'm not doing that.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declarations, the handler fields and the of/bind signatures in StringMessageO, Q and R, the bind methods in the cell bases, and every implementer. The implementers include NotificationButtons, SocialPanel, CoopPage, BattleLogPanel and ReplayRequest. NodeVisitor5 is renamed as well, to ShortCellVisitor. NodeVisitor15 and NodeVisitor17 are not renamed in these classes. A clean full compile is the real check. Existing binding tests should still pass unchanged.